The notices screen misbehaves in three situations while it is open. A broadcast that names the announcements page does not switch to it. When an opened asset-disposal push names a page, that page is not loaded again, so its documents still show the "new" marker. If the user taps a PDF and then leaves before the download finishes, the PDF viewer still opens over whatever screen comes next. Broadcasts and pushes should reach an open screen the same way they do at launch, and a screen the user has left should start nothing.

GongGaoActivity registers myReceiver for a filter built from "HOME_GONGGAO", and then adds that same action a second time. At launch it calls myReceiver.onReceive directly with the start intent, so opening the screen with an action such as "HOME_BK_ZICHAN" selects the right page. A broadcast sent while the screen is already up only reaches the receiver if its action matches the filter. The openers probably use the HOME_BK_ names, so those broadcasts never arrive. The fix is to register "HOME_BK_GONGGAO" and "HOME_BK_ZICHAN", the same action names the start intent carries. I don't want a separate path for live broadcasts: the receiver already does the page selection.

The reload after a push depends on TopicListFragment knowing its own page index. The pending action 1004 stores the target page in actionGotoReportTabIndex. The resume logic probably compares that value with currentIndex, and I still need to confirm that. Today onCreate reads "tab" and "TAB_ID" from the arguments but never sets currentIndex, so it probably stays at -1 and never matches any page. The "TAB_ID" value is the page index, so I'll assign it to currentIndex when arguments exist. Without arguments, currentIndex keeps -1, and a stray pending action then targets no page.

The PDF path goes through WebResourceCache's onDownloadFinish callback. On success (ret == 0) it calls gotoPdfActivity, whether or not the fragment is still attached. Cancelling the download when the screen closes would be cleaner, but I'd have to check whether the cache supports cancelling at all. Returning early from onReturn when getActivity() is null is enough. It covers the back press followed by destroy. A failed download still shows nothing, as before.

I have to update the comment in onCreate so it mentions the -1 default. Whatever sends the HOME_BK broadcasts should be checked to confirm it really uses those names.

The tests should pin down both the push reload and the broadcast switch in one run. First, open the notices on the asset page and see the "new" icon on its first row. Then set currentAction to actionGotoReport with tab index 2, pause and resume, and wait until the icon is gone. Then send "HOME_BK_GONGGAO" and expect the view pager to move to page 1 with the two announcement titles. A second test starts from the analysed entry on MainActivity, taps the first PDF, presses back, and pauses, stops and destroys the activity. After waiting past the download, it asserts that no next activity was started.